The artist detail fragment in the Listings lineup flow no longer builds against the current shared APIs. The development analytics action, the unknown-error report, the screen builder and the artist detail composable have all moved to new parameter names, and the composable now needs an opt-in for the experimental accompanist pager. Until this is fixed, the lineup-to-artist flow cannot be built. Bring the fragment in line with those signatures so it compiles again and keeps the same behaviour: the same open logging, the same social-media error report, and the same screen extras and analytics category.

Today `ArtistDetailFragment` logs the lineup-details open with `DevelopmentAction(actionName = ...)`. It passes `artistPerformer` and `openSocialMedia` to `ArtistDetailScreen`. It reports a failed social-media fallback through `Error.Unknown(title = ..., note = ...)` and builds its screen with `ScreenBuilder(clazz = ...)`. All of these are named arguments. When the callees renamed their parameters, every call site stopped compiling rather than quietly changing meaning. The sibling `LineupListFragment` has the same kind of break: its `DevelopmentAction` uses `event`, its composable callbacks use the old names, and its `transitionGroup` property needs to become `isTransitionGroup`. So I treat this as one alignment across both fragments.

The fix is to rename arguments and nothing else. `DevelopmentAction` takes `label`. `ArtistDetailScreen` takes `performer` and `onSocialMediaClicked`. `Error.Unknown` takes `name` and `info`, and `feature` and `throwable` stay as they are. `ScreenBuilder` takes `fragmentClass`. I could switch to positional arguments to dodge future renames, but that risks swapping `name` and `info`, which are both strings. Named arguments keep the compiler checking the pairing.

`ArtistDetailScreen` probably uses the accompanist pager internally, so calling it now needs `@OptIn(ExperimentalPagerApi::class)`. I put it on `createBinding` and not on the class, to keep the experimental scope narrow. That also needs the import.

The values must not change. The action string stays `LineupDetailsOpen.name`. The error text keeps the URL and both exception messages. The extras keys `mDestinationEventId` and `artistPerformer` and the `LISTING` category stay, because `LineupListFragment` opens this screen through `screenBuilder(eventId, performer)`. A test should open the screen with a performer and check that:
- the action is logged with the `LineupDetailsOpen` label;
- forcing both intent launches to fail produces one `Error.Unknown` whose name and info match the previous strings.